Several screens fetch their localized strings and similar values by casting `null` to `a.a_2` and calling `s0` (and elsewhere `t0` or `M`) on it. On ProfilePhotoScreen this covers the title and the take-photo, select-photo and remove labels. The pattern reads like a guaranteed null-pointer crash, draws compiler warnings, and makes reviewers stop each time. I want these calls written plainly against the class, with no null receiver, across every affected screen. Every screen should show exactly the same text as today.

In ProfilePhotoScreen, each string on screen comes from an expression like `((a.a_2) null).s0(R.string.x, composer)`. That covers the title that shares a box with the close icon and the labels for the camera row, the gallery row and the remove row. The screen evidently renders today. That means `s0` is almost certainly a static method on `a.a_2`. Java resolves a static call through the declared type of the expression and never dereferences the receiver, so the null cast costs nothing at runtime. It is still misleading. It looks like an instance call on null, it triggers a "static member accessed via instance" warning, and anyone reading it has to reason out why it doesn't crash.

The fix is to call `a.a_2.s0(...)` directly, with the same resource ids and the same composer argument. It compiles to the same static invocation, so the strings, font weights, sizes, colours and the surrounding layout calls all stay as they are. I'm not touching argument order or the flag integers passed to `xa.b_2.z`. These edits only change how the string is obtained.

I could also bind the result to a local variable or add a small wrapper for string lookup. That would grow the scope and introduce a new name for no gain. The plain class-qualified call is the least surprising form and matches how every other static helper in these files is called, such as `lm.j_2.K` and `b3.b_2.a`.

The same pattern appears in other screens, so I'll sweep them together. HeightScreen and GenderScreen use it for their titles, descriptions and gender labels. ExerciseCompletedScreenKt also uses it for `t0` with format arguments and for `M`, which builds default view-model extras. For `t0`, the `formatArgs` array is built as before, and a plan without a name still passes an empty string. For `M`, the only thing that matters is that it is static too. If any of these turned out to be an instance method, the class-qualified form would fail to compile, not break quietly. A search for remaining `(a.a_2) null` receivers across the project will confirm the sweep is complete.

Since behaviour should not change, the useful check is that it really doesn't. A Compose UI test for the profile-photo sheet should assert that the title and the three row labels resolve to the expected strings. The remove label should still carry `AppColors.removeText`. The equivalent text assertions on the height, gender and exercise-completed screens would catch a wrong resource id slipped in during the edit. A clean build with no static-access warnings from these call sites is the other signal.